The Qobuz streaming quality settings screen has fallen out of step with the shared list-fragment base class and the player API it relies on, so it no longer builds against them. Its click handler, item accessors, action-bar hooks, title and log tag overrides refer to names the base class no longer offers, and the Hi-Res check calls an outdated player entry point. The screen should build again and behave as before. It should still offer the four quality rows, support radio-style selection, show the Hi-Res hint at standard quality, and keep its title and log tag.

Today this fragment extends AbsDummyListFragment and overrides onListItemClick, isSearchEnabled, isEmptyViewEnabled, getItems returning ListItem objects, getTitle, and a protected getFragmentTag. The click handler walks the rows with getItemCount and getListItem. showHiResDialog asks PlayerFacade for the current zone's audio quality and builds the alert only when it is STANDARD. Each override carries @Override, so once the base class and player API move on, this file fails to compile rather than silently dropping behaviour. That helps, because every mismatch gets flagged.

The cause is not in this fragment. The widget base classes and the player singleton have been reworked, and sibling fragments are being moved to the same vocabulary: the settings fragment, the search history fragment and the radio main menu all switch to the second list item type, onItemClick3, shouldCustomizeActionBar, getActionBarTitle and a public getLogTag. I want this screen to match them exactly, so I will rename the hooks rather than add adapter shims in the base class. A compatibility layer that keeps the old names alive would leave two parallel APIs to maintain, and the other fragments already show the direction.

Most of the mapping is mechanical. ListItem becomes ListItem2 everywhere, in the four row constructions and in the click loop. getListItem becomes getItem2, and PlayerFacade becomes PlayerManager with the same getAudioQuality call. getTitle becomes getActionBarTitle and still returns R.string.Streaming_Quality. getFragmentTag becomes getLogTag, which has to be public because the base declares it public and an override cannot narrow visibility. The tag string "QobuzStreamingQuality" stays the same. onItemClick3 is an unclear name, but it carries the same parameter shape as the old handler, so the body moves across unchanged.

Two renames need more care. isEmptyViewEnabled maps to shouldCustomizeActionBar, as it does in the sibling fragments. But isSearchEnabled becomes isHomeAsUpEnabled, and those two mean different things. Both overrides return true. A settings sub-screen plausibly wants an up arrow, but I still need to check in the base class what the default is and what enabling it does. I want to be sure we do not lose a search affordance this screen actually depended on, or gain an up indicator that conflicts with how the Qobuz settings stack is navigated.

The behaviour must survive intact. The isPressed early return still stops a re-click on the already selected row from resetting the quality or re-showing the dialog. The loop still presses only the clicked position and passes that row's StreamingQualityEnum to the service. The row order is still MP3, CD, Hi-Res 96, Hi-Res 192, and the Hi-Res rows are still enabled only when hiRes is true, with focusable set to the negation. Null items from getItem2 are still skipped. The settings fragment has a comment that still mentions onListItemClick, and it probably wants updating. The remaining callers of PlayerFacade elsewhere need a look too.

A test should pin down the following. getItems yields four rows in that fixed order, with the Hi-Res rows disabled when credentials lack Hi-Res. Clicking an unpressed row leaves exactly one row pressed and updates the service quality. Clicking the pressed row is a no-op. The Hi-Res dialog is requested only when PlayerManager reports STANDARD for the current zone. getActionBarTitle returns the Streaming Quality string, and getLogTag returns "QobuzStreamingQuality".